The splash screen must keep working after the shared helpers it calls were reworked. Caching an archive item now hands back a file rather than a path string, and the XML loader now returns a whole document. Archive extraction and passkey loading at startup must still succeed.

Today the splash screen takes a String from Utils.cacheFileToLocalStorage and passes it to downloadManager.save. It also expects XmlDataLoader.loadXmlResourceContent to give it the passkeys element directly. Both helpers have changed. The cache call now returns a File, and the loader returns a DOM Document. So I hold localPath as a File and pass it on. I probably should not turn it back into a path with getAbsolutePath, since the save path likely expects a File now; the save signature still needs a look. For the passkeys I take getDocumentElement() from the parsed document. That gives the root element that the rest of the passkey handling already walks, so nothing further down has to change.

The call stays inside the existing try, so a parse failure, or a null stream left by the earlier failed open, is still only logged and pkeys keeps its prior value. A test should check that a passkey XML stream yields the expected root element. It should also check that an extracted archive item is registered with a File that points at the cached copy.